The utility class has no way to tell whether formatted qualification or assignment text still names fields by numeric ID, written as 'NNN' or $NNN$, instead of by name. Callers need a quick check that ignores anything inside double-quoted string literals, so that quoted text is not mistaken for a field reference.

Today the class offers only general collection and map helpers near the end, and nothing that scans formatted qualification text. I will add a static check that walks the string once. It tracks whether it is inside a double-quoted literal, and inside a literal a doubled quote counts as an escaped quote, so it does not close the literal. Outside literals, a single quote or a dollar sign starts a candidate. I count the digits that follow, and the check is true only when at least one digit is there and the next character is the same delimiter. A regex would be shorter, but it cannot cleanly skip literals that contain escaped quotes, so a hand-written scan is clearer.

Edge cases: null or empty input gives false. A delimiter at the very end of the text, a delimiter with no digits after it ('' or $$), or a digit run closed by the other delimiter ('1$) all give false. The javadoc mentions an optional prefix letter or trailing part, as in 'ID536870913', but the scan only matches delimiter, digits, then the same delimiter. So 'ID536870913' gives false, and I should either extend the scan or trim the doc to match. Tests should cover $1$ and '536870913' as true, "$1$" and "a""'5'" as false, an unterminated literal hiding a later '5', and the edge cases above. Where callers will use this still needs a look.